The bottom row of the contact grid uses vague field names like `enabled`, `validated` and `text`, so it is unclear what each one controls. The spam icon's visibility should read from a field that plainly says it is the spam icon's visibility. That keeps the binding readable and keeps it correct as the model is clarified.

ImageVisibleIfEnabledConsumer currently sets the ImageView to GONE (8) unless `callInfo.bottomRow.enabled` is true, in which case it is VISIBLE (0). The bottom-row model on LegacyContactGridModel is being renamed so each field says what it drives. `enabled` becomes `spamIconVisible`, `validated` becomes `workIconVisible` and `text` becomes `label`. This consumer has to follow that rename. The behaviour stays the same: visible only when the flag is true, GONE otherwise. I also update the class doc comment so it names the new field.

I keep the class name for now. It is probably referenced from wherever the binders are wired, and renaming it would widen the change. The sibling binders must move together with this one, or the build breaks. That means ImageVisibleIfValidatedConsumer, TextSetter and TextOrEmptyBinder, along with the model itself. A test should pin down that a true flag gives visibility 0 and a false flag gives 8.